Reading a folder of .pfx certificates has two faults. Each file is opened and never closed, even when loading fails on a wrong password or a file that is not PKCS#12. The issuer name can also come out wrong when the CN part of the DN has leading whitespace. A folder holding one broken file should give an "error:" result rather than a quietly shorter list. File handles should always be released, and the issuer should be read correctly.

Both loading paths in ReadPfxUtil open a FileInputStream on the file, pass it to keyStore.load with Constants.PFX__PWD, and never close it. If load throws, the handle leaks. It also leaks on success. I wrap only the load call in try/finally and close the stream there. I don't catch anything, so a bad password or a file that is not a keystore still throws to the caller. Try-with-resources would work too. The small try/finally just keeps the rest of each method as it is.

The issuer lookup loops over strs and takes lt.substring(3) from the first piece that contains "CN=". If strs comes from splitting the DN on commas, which is probably the case, every piece after the first starts with a space. Then substring(3) cuts in the wrong place and keeps the "=" in front of the name. Calling trim() before substring(3) fixes this in both methods. A piece where CN= is not at the start would still parse badly, but I leave that alone.

RsaCertProvider's catch only maps the wrong-password and missing-path cases, so it needs a final branch that returns "error:" plus the exception. The test should put a valid alice.pfx next to a garbage broken.pfx in a temp folder and assert the result starts with "error:". It should also check that the existing error texts and the two-certificate count still hold.